Several screens fail as soon as they are built. The sign-up form's check boxes need their translations supplied when they are created. The verification-code screen, reached when changing a phone number or email from the edit-account screen, and the add-address screen also need their injection handled. Today the app's view and fragment components do not answer for these, so the screens cannot open. Check boxes should show translated text, and these screens should open and work like the others.

The app's component has an inner ViewComponentImpl that already serves text views, MyButton, MyPhoneNumber and DayHourPiker. For MyButton it sets `translator` from `database.keyValueDao()`. The fragment component implements a long list of fragment injector interfaces, most with empty bodies. The Hilt-style bases cast `generatedComponent()` to a specific injector interface and call it. The new check box base does exactly that with MyCheckBox, so a component that lacks the interface probably fails with a ClassCastException on construction. The verification-code fragment and the add-address fragment probably hit the same failure.

I am following the existing pattern rather than writing a general injector. ViewComponentImpl gets the check box injector and sets the check box's `translator` to the same key-value DAO that MyButton uses, so labels translate the same way. The fragment component gets the verification-code injector with an empty method, and it overrides the new add-address method that FragmentInjector now declares. Neither fragment has injected fields, so a comment saying so is enough. Because FragmentInjector gained a method, every other class that implements it needs a look, since each one now has to override that method or it will not compile.

A test should drive the signed-in flow from map to account to edit, change the phone number, and land on the verification-code screen. There it should check that a wrong code shows the server's message and that the right code updates the account and stores a new token. Opening the sign-up form, with its several MyCheckBox views, should also work without a crash.